When the "update device automatically" setting changes, views that show it are not told. The help panel's checkbox can therefore show a stale value until the panel is rebuilt. The setting should notify its observers the same way the Fahrenheit setting does.

CfgSw keeps a list of ICfgSw listeners, but the interface has only onIsShowFahreneitChanged. The setter for sIsDeviceUpdateAutomatic updates the field and writes IS_DEVICE_UPDATE_AUTOMATIC to sPrefs, and tells no one. PnlHelp already has an onIsDeviceUpdateAutomaticChanged method that refreshes mCheckBoxUpdateDeviceAutomatic from CfgSw.isDeviceUpdateAutomatic(), but nothing ever calls it. So a change made from anywhere else never reaches the checkbox. I'll add a callback to ICfgSw and, inside the existing "value actually changed" branch, loop over sListeners and call it before persisting.

I'm making it a default no-op method so that other implementers of ICfgSw keep compiling without stub methods. Which other classes implement ICfgSw still needs a look. PnlHelp should then mark its method with @Override.

One edge case is that setting the same value fires nothing, because of the inequality guard. Another is that PnlHelp's handler calls setSelected, which could re-enter the setter if the checkbox's listener writes back. The guard should stop that loop, which is probably fine.

A test should register a listener and check two things: toggling the setting calls it exactly once, and setting an unchanged value does not call it.